Models like OcrModel get Retrofit services by calling `mRepositoryManager.a(...)`. Someone reading the call site cannot tell what that name means. The calls should read clearly and say that they obtain a Retrofit service for the given interface. The requests made must stay exactly the same.

In OcrModel, recognizeBankCard and recognizeIdCard both call `mRepositoryManager.a(OcrService.class)`. They pass the token read from UserEntity.getToken() at the time the Observable is built, then pic, and for ID cards kind, in that order. The unclear single-letter name is the only problem. The same pattern appears across many other models, such as BindBankcardModel, ChangeBankModel, PartnerDataModel and SetPayPwdModel. So I'll switch every call site to the descriptive `obtainRetrofitService` accessor on the repository manager. Probably that method needs declaring or renaming on the manager's interface and implementation, which I still need to check. I won't add a local helper in each model, because the name belongs on the manager.

This is a rename only. Every argument, its order, and the point where the token is read must stay the same. That includes odd orderings that callers depend on, like createInChange taking deviceSn before page. A test should stub the manager to return a mock OcrService and verify that recognizeIdCard gets token, pic and kind in that order. Once all call sites are moved, the project should build with no remaining uses of `a(`.